On the user settings screen, picking a new avatar from the camera or the album breaks if the phone turns while the system permission dialog is open. The user's answer reaches a newly made screen, and the camera or album never opens, or the result handling fails. A refusal when only storage was requested is also reported as a missing camera permission. Avatar upload failures are silent, and the temporary JPEG stream is never closed. The answer should be honoured on the turned screen, refusals should be named correctly, and failures should show a toast.

Today openCamera and openAlbum collect the permissions that are not yet granted. They store them in the instance fields openCameraRequestPermissions and openAlbumRequestPermissions before asking the system. onRequestPermissionsResult then checks the returned arrays against those fields: length by length, and name by name at each index. The comments say the fields exist only so the result handler can match replies against what was asked.

That is where it breaks. If the activity is recreated while the dialog is up, for example on rotation, the system delivers the result to the new instance. On that instance the fields were never assigned. Reading their length would probably throw, or at best the comparison fails. Either way the granted permission is ignored. There is a second, smaller fault. When only storage is missing in the camera flow, the storage entry sits at index 0, and the current code reports any refusal there as "相机".

I could try to save the fields in the instance state and restore them. But the system already returns the requested permission names in the order they were asked, camera first and storage second. So the handler can trust the permissions argument itself. The result is valid only if at least one permission came back and grantResults is at least as long as permissions. Otherwise, as when the request is cancelled and nothing comes back, both permissions are reported missing in the camera case, and storage in the album case. Index 0 is checked only against PERMISSION_GRANTED. Its label comes from whether the name equals Manifest.permission.CAMERA, so a storage-only request is named correctly. Index 1 can only be storage, and it keeps the existing joining logic. The album branch uses the same validity check and still reports "读写存储". The fields are still filled where the request is built. The stale comments that tie them to the result handler should go, and the openCamera comment should say that the system hands the permissions back in order.

In the avatar upload, the JPEG is written through a FileOutputStream that is never closed. I will hold the stream in a local, compress into it, and close it before passing the path to UpdateUserinfoProtocol. Right now the catch block only prints the stack trace, so the user sees nothing. A toast "上传头像失败" there gives feedback. The existing finally block still recycles the bitmaps.

AddLackGameActivity has the same pattern and should get the same treatment. That means a result check against the returned arrays, labelling by permission name, a closed temp stream, and its own failure toast "操作失败,请重新尝试". Other activities that keep a requested-permission array for the result handler probably need a look too.

Tests should cover the turned-screen case directly. Trigger the camera request on settings and capture the last requested permission. Call recreate, idle, and fetch the new top activity via BaseActivity.topActivity. Assert it is the same class but not the same instance. Grant the permissions and deliver onRequestPermissionsResult to the new instance, then assert the camera flow starts. The matching test for the missing-game report should assert that PickPhotoActivity is the next started activity. It would also be worth pinning that a storage-only refusal in the camera flow names storage, and that an empty result reports both permissions.